Converting an XML file whose DOCTYPE points to an external DTD that does not exist should still work. Today that input probably fails, because the parser tries to fetch the missing DTD. The wanted result is the document converted normally, for example {note={to=Ana}}, with the DTD left unread.

The test method calls run on an XML file and compares the single line it prints with a nested map rendering such as {root={b=[1, 2, 3], c={Attributes={id=7}, Text=x}}}. The parsing code lives in another file and still needs a look. My guess is that it builds the document with a default DocumentBuilderFactory or something similar. A default parser resolves the SYSTEM identifier in a DOCTYPE, so a reference to note.dtd that is not next to the file probably throws a file-not-found error and the conversion stops. I want the parser set up so it never loads external DTDs, for instance by turning off the load-external-dtd feature or by giving it an entity resolver that returns empty input. Switching off validation alone would probably not help, because a non-validating parser can still fetch the DTD.

The DOCTYPE declaration must not show up in the output. The test should pin this down: a file with a DOCTYPE naming note.dtd, with no such file present, converts to exactly {note={to=Ana}}. The earlier assertion in the same method has to keep passing, so the current map output must not change in any other way.